The static setup in MediaPermissions builds its default and empty filters on top of androidx.media3's FlagSet, through a helper class whose flag container is that external type. We want this setup to use the project's own flag-building types and drop the media3 dependency from this file. Filter contents must stay exactly the same: the default filter holds both the special and the standard flags, and the "empty" filter still holds the special flags.

Right now the static initializer makes an IntSetBuilder, reads its public flags field as a media3 FlagSet, adds IntSetBuilder.SPECIAL_FLAGS and STANDARD_FLAGS, and builds DEFAULT_FILTER. Then it makes a second builder that gets only the special flags, for EMPTY_FILTER. The media3 FlagSet import is the only thing tying this file to that library. The builder type is moving to FeatureFlags3, whose flags field is a FlagBuffer with addAll in place of add. So this is mostly renaming: the builder type, the two constant references, the field's type, and the method calls. I am not adding a separate wrapper, because the build flow stays exactly as it is.

FeatureFlags3 needs to expose SPECIAL_FLAGS and STANDARD_FLAGS. FlagBuffer.addAll probably has to accept a ValueSink2, since specialFlags is still typed that way, and I still need to check that. The comments about EMPTY_FILTER keeping the special flags still apply and should stay. A test should check that DEFAULT_FILTER contains the union of both groups, and that EMPTY_FILTER contains the special flags but none of the standard ones.